TitleBar loads its banner bitmap by passing a bare negative number to Bitmaps.get. Nobody reading the code can tell which image that is, and the same happens with other system bitmaps in the UI. These lookups should name the image they load so they can be read and maintained safely.

Right now the TitleBar constructor sets mHiptopBanner from Bitmaps.get(-1423). That number says nothing about what it loads, and a wrong or duplicated value would not stand out in review. The same pattern shows up in TitleBarNotifier, with -7240 for the marquee tail, and in NotificationManager, with -7330 for the generic notification icon. So I want to fix all three in one pass rather than only the title bar. I'll use the named constants in danger.internal.BitmapIDs, ID_HIPTOP_TITLEBAR_BANNER here, and import that class into each file. I prefer a shared ID table over a private constant per file, because the IDs are system resources and one table keeps each number in one place.

I still need to check that the constant keeps exactly the value -1423. The banner must not change at all; this is a readability fix only. The other two constants need the same check against their old numbers. I don't plan any behaviour tests. If anything is tested, it should be that each named constant equals the number it replaces.